The channel model calls its display name `stateName`, even though each entry is a newspaper channel and not a state. Readers of the channel adapter easily confuse it with the state list. The field and its accessors should be named for what they hold, a channel's name, so the code reads correctly.

Today `ChannelListAdapter` reads `getStateName()` from each `ChannelList` item for three things: both row labels, `tvCategory` and `tvCategory1`, and the "name" value it writes to the "city" preferences on tap. The value really is the channel's own name. The misleading accessor probably comes from copying the state adapter, which also calls `getStateName()` on `StateList`. I'm renaming the field and its getter and setter in the model to `channelName` and updating these call sites. I'm not adding a second accessor or a comment, because a comment beside a wrong name still leaves the confusion at every use.

The renamed getter returns the same field, so the displayed text and the stored preference value don't change. The "name" key stays as it is, so existing saved preferences keep working. If the model is filled by JSON mapping, whether a rename breaks that mapping needs a look. Other callers of `setStateName` on `ChannelList`, such as whatever code parses the channel response, also need updating. A test should check that a bound row shows the channel name and that a tap still stores it under "name".